The home test helper can only publish text or photo posts: it always sends an empty video field. A test of the video player opened from the feed needs a post carrying a video URL, so the helper should be able to publish one without breaking existing callers.

Today publish(backend, content, imgUrl) in HomeTestSupport calls pubPhotoApi on the app's DataRepository. It passes "1" as the first argument, then content and imgUrl, with an empty string in the fifth position. It waits until HomeArea's post list grows, then returns the newest post. Judging by where it sits, that fifth argument is probably the video URL. Because it is hard-wired to empty, no test can seed a video post. The new VideoPlayListTest needs one so it can tap the feed row's photo and land in VideoPlayListActivity.

I'll add an overload that takes videoUrl and passes it through. The old three-argument form will delegate with "". That keeps every existing caller, such as HomeFeedTest, unchanged, instead of making each of them pass an extra argument. The wait-and-return logic stays the same. The video test itself checks the whole path: the player shows the author name, like, follow and comment all reach the backend, and the on-screen counts update.